The generated serializer for ButtonEntity still uses the old serialization type names. Its descriptor is typed as TypeDescriptor, it is built with GeneratedTypeDescriptor, and serialize and deserialize take ValueEncoder and ValueDecoder with structure encoders and decoders. The serializers it has to work with, such as those for member updates, classified domains, allowed operations and node collections, are being moved onto the current descriptor, encoder and decoder types. ButtonEntity should use the same types so it keeps compiling and interoperating with the rest of the serialization layer. Its wire format must not change: same name, element order and field handling.

Right now ButtonEntitySerializer keeps a static TypeDescriptor. A static initializer fills it from a GeneratedTypeDescriptor named "com.dorrotra.kalium.persistence.dao.message.ButtonEntity" with three required elements: text, id and is_selected. deserialize accepts a ValueDecoder and opens a StructureDecoder. It reads fields into a bitmask, where bit 1 is text, bit 2 is id and bit 4 is is_selected. serialize accepts a ValueEncoder, opens a StructureEncoder and writes the title at index 0. getDescriptor returns the TypeDescriptor. The sibling serializers are moving to SerialDescriptor2, GeneratedDescriptor2, Decoder/CompositeDecoder and Encoder/CompositeEncoder. This one still uses the old types, so it no longer matches the interface signatures it overrides and cannot pass descriptors into encoders that expect the new type.

The fix is a type-only migration. I change the field type, the builder class, the two method parameter types, the local descriptor and structure variables, and the getDescriptor return type. I leave the descriptor name, the element count of 3, the element names and order, the optional flags, the bitmask logic and the element indices alone, because they define the serialized format. I could add adapters between the old and new types, but the other serializers swap the types directly. Doing the same here keeps the code uniform and avoids a second layer.

Other things still need a look. The interface GeneratedValueSerializer, the code behind TitledButtonData.childSerializers, and any callers probably need to be checked against the new signatures. Any remaining references to TypeDescriptor, ValueEncoder or ValueDecoder elsewhere need the same treatment. A test should round-trip a TitledButtonData through the serializer and confirm the output is identical to before. It should check that the descriptor has the same serial name and the three element names in order, and that decoding fails when a required field is missing.